The "Cert" key for the signature dictionary is written as a bare string literal in the PAdES compliance checker, and other verification code repeats the same literal on its own. The checker should use the project's single shared definition of this key. That way its Cert-entry check cannot drift from the one in verification.

PAdESComplianceLevelChecker rejects a signature dictionary for ComplianceLevel_B 7.2 when dictionary.getItem("Cert") returns non-null. VerifyUnit makes the same lookup with its own "Cert" literal, which it uses to add NO_CERT_ENTRY_ALLOWED_INSIDE_SIGNATURE_DICTIONARY. Two hand-typed copies of one PDF key can quietly diverge. I am gathering these dictionary keys and the CMS attribute OIDs into constants on PDFUtils, which the project already uses for shared helpers such as newMessage. The checker then refers to PDFUtils.DICTIONARY_ITEM_KEY_CERT, and VerifyUnit's Cert check does the same. I prefer a shared constant over a private one per class, because the point is that both places read one value.

The behaviour must stay exactly the same. The constant must hold the exact text "Cert", since getItem matches keys by name and a different spelling would silently disable the check. The checker only needs the new PDFUtils import. A test should confirm that a dictionary with a Cert item still throws ComplianceLevelException and one without it does not.